On the poetry search screen, a learner can type a keyword, press search, and then back out before the server answers. When the answer arrives later, the search screen is already closed, yet the result is still delivered to it: the late reply reaches a destroyed screen and fills its result list. Leaving a screen should end whatever it was waiting for. Once the search screen is gone, a late search answer should not touch it at all. This avoids work on dead views and the crashes or leaks that can follow.

SearchPoetryActivity sends the keyword through its presenter and a dataSource. Nothing in the activity ends that request when the screen goes away. As far as I can tell, the presenter keeps its reference to the view and the dataSource keeps its subscription. So when searchPoemInfo answers after the learner has pressed back, the result still flows to the activity, and it probably sets up the content_recycleview adapter on a destroyed screen. The cause is that the request's lifetime is not tied to the activity's lifetime.

The fix I want is an onDestroy override that calls dataSource.dispose() to drop the in-flight work and presenter.detachView() so nothing can call back into the view. It should do both before calling super.onDestroy(). I could instead add "is finishing" checks inside each callback, but that spreads guards across every response path and still leaves the request running. Cutting things off once at destroy is simpler and covers future calls too. I still need to confirm that dataSource.dispose() tolerates being called when no search was ever made. I also need to confirm that detachView leaves the presenter quiet rather than throwing on a null view.

The test has to pin the real race, so it needs a controllable server. A filter on searchPoemInfo blocks on a CountDownLatch, so I can be sure the answer is held back until the screen closes. The test taps back_icon, then drives the ActivityController through pause, stop and destroy, and only then releases the answer. It waits until the filter reports that it answered, and idles the main looper repeatedly with short sleeps so any late delivery gets its chance. Finally it asserts that the recycler view still has no adapter.